The main activity and the video activity are cluttered with explicit casts on every view lookup, for example `(Toolbar) findViewById(...)` and `(Spinner) v.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the view lookups in these activities written without the unneeded casts, with no change in behaviour: the same views are found, wired up and used exactly as they are today.

Every view lookup in the main activity currently casts the result of `findViewById` to the concrete type. That covers the toolbar, the drawer layout, the navigation view, the settings `ImageView` inside the toolbar, the view pager and tab layout, and the dialog's apply and cancel buttons. It also covers the font, recitation and generic spinners, the text size preview and `DiscreteSeekBar`, and the translation `ImageView`. The drawer lookups in `onBackPressed` and in the navigation item handler are cast the same way. The video activity casts its `SimpleExoPlayerView` lookup too.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. That holds for the activity's own `findViewById` and for `View.findViewById` on the inflated dialog view and on the toolbar. The project probably already compiles against an SDK level that has the generic form, since lint reports the casts as redundant. I should still confirm the compile SDK before relying on that.

Removing the casts is the whole job. I could suppress the inspection or leave the code alone, but suppression keeps the noise in the source and only hides the warning. Switching to view binding is a bigger structural change that this cleanup doesn't call for. The target types are fixed by the declared field and local types (`Toolbar toolbar`, `Spinner rec`, `TextView text_size` and so on), so inference gets the same type each cast named.

The runtime behaviour is the same. Inference inserts a checkcast to the declared type, just as the explicit cast did, so a layout ID bound to the wrong view class still fails with a ClassCastException at the assignment. The failure point doesn't move.

The one place where inference could go wrong is a lookup whose result is passed straight to a method or chained, with no typed target. In those spots `T` would resolve to `View` or become ambiguous. Every lookup here assigns to a typed field or local first, so none of them is affected. Two spots need a closer look. In `textSize`, `discreteSeekBar` must be declared as `DiscreteSeekBar` and not `View`, or later calls on it would stop compiling. In `trans`, `trans` must be declared as an `ImageView`. The video activity has a redundant `new SimpleExoPlayerView(this)` right before the lookup overwrites it. That is separate from the casts, so I'll leave it as it is. The deprecated `setDrawerListener` call is also out of scope.

Once the casts are gone, some explicit imports may turn into lint's unused-import warnings. I'll check that after the edit, but most of these types are still named in declarations. For testing, a clean compile is the main check, because any wrong inference shows up as a type error. A smoke run should then confirm a few things. The drawer opens and closes, and the back press closes an open drawer first. The settings icon opens the dialog, and its spinners, seek bar and buttons respond. The video player view still attaches to the player.